The reconnect delay logic in AndroidStreamConnector's connect path wraps a simple elapsed-time value in a one-off local holder class. That only makes the method longer and harder to read. The elapsed time since the last disconnect should be a plain value, and connect() should keep behaving exactly as it does today: same wait, same log message, same interrupt handling.

In connect(), the code prunes stale entries from disconnectedTimeTable_, then looks up the last disconnect time for mDevice.getAddress(). If there is one, it computes the elapsed time against SystemClock.elapsedRealtime() and stores it in a local final class Delta whose only job is to carry one final long. If that value is below MAX_DERAY_TIME_DISCON_TO_CON, it logs and sleeps for the remainder. The wrapper does nothing that a final long local cannot do. A holder like this is usually needed to capture a mutable value inside an anonymous class or lambda, but nothing here captures it, so the class is just noise.

I'll drop the class and declare delta as a final long, replacing each delta.value with delta. Java unboxes lastDisconnectedTime during the subtraction just as before. That is safe because the null check comes first. The strict less-than comparison, the sleep duration and the log text all stay the same. So do the InterruptedException handling and the odd constant name. Nothing outside the method touches Delta, since it is local. A test, if any, should confirm that a reconnect soon after a disconnect still waits for the remaining interval and that one past the threshold does not wait.